BaseSearchFragment's members injector implements and returns an unclear type, `uc.g_2`, instead of Dagger's members-injector interface. Other injectors in the project refer to the same type. The injector should expose the real Dagger interface so that readers and any code calling `create` see a recognisable, correctly named type.

Today BaseSearchFragmentMembersInjector imports `uc.g_2`, implements `g_2<BaseSearchFragment>`, and has its static `create` return `g_2<BaseSearchFragment>`. It holds two `Provider<AuthAnalytics>` fields, `authAnalyticsProvider` and `secondAuthAnalyticsProvider`. Its class-level annotations already read `@DaggerGenerated` and `@QualifierMetadata`, so in this class the only unclear reference left is `g_2`. The injectors for BaseIxtaBexActivity, BaseIxtaBexFragment, HomeScreenFragment and MyTripsFragment refer to the same type, and I am moving all of them to `dagger.MembersInjector` so they match.

I swap the import for `dagger.MembersInjector` and change the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are. I probably do not need to touch the inject methods, but I still need to check whether any of them, or callers elsewhere, name `g_2` directly. A compile of the whole injector set is the key check. A test should confirm that `create` returns a `MembersInjector` that sets both AuthAnalytics fields on BaseSearchFragment.